The bank card screen can crash. Its countdown timer keeps running after the user leaves, so it can fire against a screen that is gone. The province lookup throws when the server returns empty data. Leaving the screen should stop the timer, and an empty province response should leave the list empty rather than crash.

BankCardDealActivity holds a timeCount countdown, probably for the SMS code button, but nothing stops it when the activity is destroyed. If the user backs out mid-countdown, its ticks keep arriving and touch views of a finished activity, which also keeps the activity alive. I override onDestroy, call super, then cancel timeCount. Cancelling a timer that already finished or never started should be harmless. I still need to check that timeCount is always set before onDestroy can run, since a null field there would crash in its own way.

In the province callback, Gson's fromJson returns null when entity.data is null or empty, and the loop then reads dictlist.length and throws. I add a null check to the loop condition so that case just skips filling provinceList. A test should cover a null or empty data response and leaving the screen during the countdown.